When the application saves the main window's last position and size to its properties, the code casts each bounds field to int even though those fields are probably ints already. The casts are noise and lint warnings flag them. The wanted outcome is the same stored values, written without the unneeded casts.

The frame-saving method reads `props.lastBounds` from the frame's `FrameProps`. When the bounds are non-null, it stores x, y, width and height into `d_props` under `PROP_OFFSET_X`, `PROP_OFFSET_Y`, `PROP_SIZE_WIDTH` and `PROP_SIZE_HEIGHT`, casting each to int. If `Rectangle` here is `java.awt.Rectangle`, those fields are already ints, so the casts do nothing. The method then stores `lastExtendedState`, and that part stays the same. I should confirm which `Rectangle` is imported. If it is a double-based type, dropping the casts would change which `set` overload gets called and could change how the properties are stored.

Assuming int fields, the fix is just to pass `bounds.x`, `bounds.y`, `bounds.width` and `bounds.height` directly, with no helper and no conversion. The null check on bounds stays as it is. The other files in this cleanup probably remove similar redundant casts elsewhere. A test could save a frame with known bounds, read the four properties back as the same integers, and check that nothing is written when `lastBounds` is null.